The snake code is full of bare numbers whose meaning is not written anywhere: the skin count of 36, bean types 0, 1 and 2, and the alignment argument 1 passed to actor position calls. The same values are repeated across the stage, asset loading, skin dialog and utility code. Changing the number of skins or adding a bean type means hunting down every copy, and it is easy to miss one. These values should be named and shared, so each has a single source and the code reads by intent. Gameplay and rendering must stay exactly as they are now.

Right now `Snake` clamps any skin id above 36 down to 36. It sorts eaten beans with a switch on `bean.type` using the literal cases 0, 1 and 2. Normal beans are moved to a random spot and re-filed into `beanGrid`, while the other two kinds are removed after adding to `lenth`. It reads bean centres with `getX(1)` and `getY(1)`, and it places `lab_name` with a trailing `1`. The AI search for big beans tests `b.type == 2`, and `createSpeedUpBeans` builds `new AcBean(game, 1)`. None of these numbers explain themselves, and the same ones turn up in `StageGame` (random skin 1 to 36, `new AcBean(game, 0)`), `StageHead` (loops up to 23 and up to 36) and `DialogSkin` (6 rows). There is also a 1280/720 pair in `MyUtils.setScreenCenter`, a 1280 in `DialogSkin`, and a 20-coin default in `getCoin`.

The fix is naming, not new behaviour. For alignment I will use libGDX's `Align.center`, which the file already uses in `createSpeedUpBeans`. Its value is 1, so every `getX(1)` becoming `getX(Align.center)` resolves to the same coordinate. For bean kinds I want `AcBean.NORMAL_BEAN`, `AcBean.SPEED_BEAN` and `AcBean.DEAD_BEAN` on the class that owns the `type` field. The comments that talked about "type 0/1/2" should then speak of normal, speed and death beans. Counts that describe the asset set go into `R2`, next to the asset names: `TOTAL_SNAKE`, `TOTAL_BEAN_SKINS` and `SKINROWS`. Screen size and the coin default go into `Settings` as `WIDTH`, `HEIGHT` and `DEFAULT_COIN`.

I considered a Java enum for bean type, but `AcBean` takes an int and code elsewhere probably stores and compares it as one. An enum would ripple well past this cleanup. Int constants keep the switch working, with one requirement: the new `case` labels only compile if the constants are compile-time constants, such as `static final int` fields set from literals, so I need to declare them that way. Their values must be 0, 1 and 2, or the switch and the AI check would quietly pick different beans.

The values themselves carry traps. `TOTAL_SNAKE` must be 36. It is used in three places: as the inclusive upper bound of `MathUtils.random` in `createSnakeAI`, in the `<=` asset loop, and in the clamp in `Snake`. The loop in `StageHead` uses `<`, so `TOTAL_BEAN_SKINS` has to be 23 to keep loading node1 to node22. Even though the name suggests 22, that value would drop node22. `SKINROWS` replaces only the row count in `DialogSkin`; the six columns and the `y * 6 + x` index stay literal. `squarePI` moves from the long decimal to `Math.PI / 2` squared, which should give the same double.

Some comments still quote the old numbers, such as "Skin ids above 36 are clamped to 36" and "Loads node1 to node22". They are still true as long as the constants keep those values, so I will leave them. Other places that use these literals still need a look, so the cleanup is not left half done.

For testing, I want to pin down that nothing moves. A bean placed with `Align.center` should report the same centre through `getX(Align.center)` as through `getX(1)`. Each bean type should add the same length range as before and be recycled or removed as before. `Snake` should still clamp an id of 37 to 36. Asset loading should still request node1 to node22 and skins 1 to 36, and `getCoin` with no saved value should still return 20.